The artist channel screen does not do what its controls promise. Tapping play does nothing, because the handler only queries the channel. Tapping "add to library" never adds the channel; it only shows a confirmation toast when the channel is already a favourite. The screen also reads the wrong artist state for its spinner, its album listener and its artwork, so it can spin or stop at the wrong time and request artwork at the wrong time. Play and add-to-library should act on the channel, and the screen's state checks should match the other artist and album screens.

Today the play handler gets the artist's channel and calls isEnabled() on it, then throws the result away, so nothing starts. The add-to-library handler calls isChannelFavorite() and shows the "added" toast only when that returns true, so the library never changes. Both handlers should perform the action itself: channel.play(), and channel.addToLibrary(), with the toast gated on its result. The comment above the favourite handler describes the old query-only behaviour, so it probably needs rewording along with the code.

The rest of the screen uses artist predicates that answer different questions from the ones being asked. It marks the artist with setImageScaled(true) where it means "use the thumbnail". It hides the progress bar based on hasAlbums() and isLoaded(), and decides listener registration from the same pair. It gates artwork on isThumbnailLoaded() and starts a load based on isImageDirty() and isImageScaled(). The sibling artist activity and the album grid adapters are moving to setThumbnail, needsAlbums and isAlbumsLoading, and to isThumbnail and isImageLoaded. I want this activity to use exactly the same calls so the four screens agree. I could try to reinterpret the old getters locally, but that would keep a second, divergent reading of artist state in one screen.

For artwork, I keep the extra guard this screen has over the sibling activity, with isLoadingImage() in place of isImageScaled(). That way a load already in flight is not started again on every updateViews or resume, since loadArtwork runs from several entry points. The comment there still names isImageScaled and should be updated. The null-artist early return stays as it is. Channel access already tolerates a null channel, and exceptions are still logged with Ln.e.

Tests should pin down four things. Tapping play calls play() on the channel, and nothing happens when there is no channel. Add-to-library calls addToLibrary() and shows the toast only when it returns true. loadImage is not called while isLoadingImage() is true, and is called when there is no cached image and no load is running. The progress bar is invisible only when the artist is neither loading albums nor needing them.